The person-detail repository does not read as RxJava code. Its emitter calls and its `Completable` factory call all go through a method named `a`, so it is unclear whether a given call emits a value, completes the stream or reports an error. The same pattern shows up in other repositories and activities. I want every emitter call and factory call in this class to use the standard RxJava 2 names, with the same behaviour. Then the code builds against the public API, and a reviewer can see each stream's signals at a glance.

Every place in this repository that talks to an emitter calls a single-letter method `a`. `setSexOnServer`, `setBirthdayOnServer` and the org-contact description helper call `emitter.a()` with no argument. The birthday/sex fetch and the profile fetch pass it a result. The network-checked fetch passes it either a value or an exception instance, `AceException` or `NetworkConnectionException`. `syncOrgContacts` builds its stream with `Completable.a(SyncOrgContactsSource.create(this))`. Which signal each call sends depends on overload resolution by argument type. That is hard to read, and none of it is RxJava's public `ObservableEmitter` or `Completable` API.

I map each call to the name that matches its argument. The no-argument calls become `onComplete`. Calls that carry a result, such as the string array of birthday and sex, `errno` or `value`, become `onNext`. Calls that carry an `AceException` or a `NetworkConnectionException` become `onError`. The factory becomes `Completable.create`, and the `subscribeOn(Schedulers.io())` stays as it is. I could keep `a` and wrap it in a helper, but that keeps the ambiguity and hides the real API. A plain rename is the smallest change that keeps behaviour identical. The branches stay as they are. For example, the success path of the network-checked fetch still emits `value` without completing, and the birthday/sex fetch also emits without completing. Whether those streams should complete still needs a separate look, not a silent change here. The same rename is needed elsewhere: `TeamOrgRemote`, `TrafficRepository` and `PickAreaActivity` have the same pattern, including `Observable.a` and the subscribe call. Probably other callers do too.

Tests should drive each static helper with a mock emitter and check the exact callback. The sex, birthday and org-description setters should call `onComplete` once. The birthday/sex fetch should call `onNext` with birthday at index 0 and sex at index 1. A nonzero `errno` should produce `onError` with an `AceException`. A missing network should produce `onError` with `NetworkConnectionException`. `syncOrgContacts` should complete when its source does.